The category screen still implements the old component event listener interface, which the rest of the code is moving off in favour of a single, more general event listener. The screen should use the general listener so event handling stays consistent and the old interface can eventually go away.

CategoryScreenActivity extends BaseGameActivity and implements ComponentEventListener alongside CategoryContract.CategoryViewApi. The listener type is being generalised to EventListener, so this class has to switch its import and its implements clause to that. Rather than keeping both interfaces or adapting through a wrapper, I simply swap one for the other, because the activity only needs to be an event listener, and keeping the old name around would tie it to a type that is on its way out.

What I still need to check: whether EventListener declares the same callback method names and signatures as ComponentEventListener. If they differ, the overriding methods here need renaming or new parameter types. Callers that register this activity as a listener, probably the adapter or presenter, must accept the new type too. A test should confirm that tile and component events still reach the activity and trigger the same navigation and tracking as before.